The banner and finish ad visibility methods in AppActivity are cluttered. They reference the activity through a redundant qualified `this`, and `setFinishVisible` starts a background thread that does nothing on every call. I want these methods trimmed down so they only do the work they are meant to do, without changing which messages are sent.

In AppActivity, `setBannerVisible` checks `_adView` for null and then posts `MSG_ADS_SHOW_BANNER` or `MSG_ADS_HIDE_BANNER` to `handler`. `setFinishVisible` posts `MSG_ADS_SHOW_FINISH` or `MSG_ADS_HIDE_FINISH` in the same way. Both methods spell out `AppActivity.this`, but they are instance methods and not inner-class code, so a plain `this` refers to the same object. The qualified form only suggests, wrongly, that an enclosing instance is involved. `setFinishVisible` also creates and starts a new `Thread` with an empty `run()` every time it is called. That costs a thread for no reason and does nothing.

I'll switch to plain `this` and delete the empty thread. That is all I'll touch. Message dispatch stays on `handler`, which probably lives on the UI thread, so callers from the game thread keep working. The null guard on `_adView` and the `type == 1` branching stay as they are. A test should check that each `type` value still sends the same message constant. It should also check that `setBannerVisible` sends nothing when `_adView` is null.